Several activities subscribe to the RxBus in onCreate-time setup and never unsubscribe, among them the enterprise list screen and the message, address, goods and daren screens. Each subscription outlives its activity, so it keeps the destroyed activity reachable and keeps running handlers that touch dead views or presenters. Every one of these bus subscriptions should end when its activity is destroyed.

In UserEnterpriseActivity, initData subscribes to EnterpriseEvent on BusProvider.getBus().toFlowable and throws away the result. The comment there admits the subscription lives as long as the bus holds it. The handler only protects itself with checks like ObjectUtil.isEmpty(context) to skip events that arrive late. The anonymous Consumer captures the activity, so the bus keeps the whole screen alive, and every new launch adds one more subscriber. The other activities use the same pattern with CircleMsgEvent, UpdateInfoEvent, AddressEvent and ModifyGoodsEvent. Some of their handlers reload through getP(), which should not run after destroy.

The fix I'll make is to keep the Disposable in a field and dispose it in onDestroy before calling super. There is a null check in case initData never ran. I could wrap this in a CompositeDisposable or move it into the XActivity base class, but each screen holds exactly one subscription, and I don't want to change the base class's behaviour for every subclass. The early-exit checks inside the handler stay, because an event can still arrive while the activity is finishing. The stale comment has to be updated. A test should open and destroy the activity, post the event, and check that the handler does not run and the activity can be collected.